The roster tests cover opening team management and filtering by roster status, but nothing checks the multi-select part of Job 38. That behaviour needs to be pinned down. A long press on an athlete starts a selection, and later taps toggle athletes in and out of it instead of opening them. The action bar title shows how many are selected, and it stays in selection mode even when the count drops to zero. Pressing Home ends the selection and brings back the "Team management" title, after which a tap opens the athlete again.

The test class opens the roster through openTeamTab with the roster list title, finds the RecyclerView inside RosterMemberListFragment, and waits for rows. It only checks opening and filtering: a sheet is saved and a name appears. Selection is the other half of Job 38, and it has no coverage. A regression could quietly make taps open athletes during a selection, or leave the title stuck, and nothing would fail. I am adding a test method in this class. It reuses the same setup and only needs assertEquals and assertNull imports.

The flow I want to pin down starts with a long press on the first row, then a tap on the second. The title should read "2 selected". Tapping both rows again should give "0 selected". That edge matters because the selection must stay active at zero rather than closing on its own, so I assert it with a message. Across all of these taps no activity should have started, which I check with getNextStartedActivity returning null. Clicking android.R.id.home through the shadow activity should then restore "Team management". A normal tap after that should launch the athlete, and AppDriver.nextStarted checks it.

I call AppDriver.layout before touching children so getChildAt returns real, laid-out rows. Checking the action bar title as text, rather than poking adapter state, keeps the test at the level the coach sees. I also widen the class doc comment so it says the roster is selected from as well as filtered. No production code should need changing, but if the count text or the Home handling differs from what I assert, that needs a look.